The test for a receipt's points pop-up that closes itself while the app is in the background has two problems. First, it reaches into the activity driver's private internals by reflection to get the top activity's controller, so renaming a field in the driver breaks the test. Second, it checks only that the "You received" text is gone. It should also confirm the user lands back on the card's detail screen when the app returns, just as when the pop-up closes while in sight. Otherwise an app that quietly loses the screen still passes.

Today the `inBackground` helper on `AppRun` gets the top activity's controller by reflection. It reads the driver's private `stack` field, takes the last entry, reads that entry's private `controller` field, and casts it to `ActivityController<*>`. This ties the test to the private layout of `ActivityDriver` and its stack entry type. That is why the test file imports both `ActivityDriver` and `ActivityController`. The driver already exposes `top`, which is only the activity, but a test that drives the lifecycle itself needs the controller.

I'll give the driver a public, read-only property, `topController`, that returns the last stack entry's controller, or null when the stack is empty, like `top` does. The helper then becomes `driver.topController!!`, and both imports can go. The `!!` is fine here: the test has just performed actions on the card detail screen, so a missing activity would be a test setup failure and should fail loudly. Making `stack` itself public would be the other option, but it would leak the entry type. A property that matches `top` keeps the surface small.

The test's assertion is too weak. "You received" being absent is also true if the detail activity were finished, or if the app ended on some other screen. After `inBackground(4)` returns, the test should still require no main-thread throwables. It should also require both that nothing starts with "You received" and that something starts with "Pay at cashier", which shows we are back on the card's detail screen. I'll rename the test to say the pop-up closes on the app's return.